Opening the profile without a login does not behave properly. The app should show the account_insecure_before_update_profile notice and stop the loading indicator. It should not end up stuck loading or acting on an empty account. Users who have not logged in need clear feedback.

In both places in AccountManager where lastToken and lastUserId are worked out, any non-null boilerplateMain wins. Its token and userId overwrite whatever came before, including the value read from SharedPreferencesManager's getLastUserId in the second spot. A boilerplateMain object probably exists even when nobody has logged in, with an empty userId. So we overwrite a usable fallback with blanks, or take a blank id as a real account. After that the profile flow probably never reaches the "not logged in" branch that shows the alert and closes loading.

I'll keep boilerplateMain's values only when TextUtils.isEmpty(boilerplateMain.userId) is false, and the same check goes in both places. I could instead check the empty id downstream, but that would have to be repeated wherever lastUserId is used. It is better to never let a blank id replace the earlier value. The token goes along with the userId, since a token without a user makes no sense. A test should open the profile with no login, then assert that alert() equals that string and that loading(profile) is false.